The auth API interface, and the bearer-token helper in RalranoAuth, use misspelled or oddly cased parameter and variable names. The names are "accessToke" in several user endpoints and "AuthKey" in the refresh-token call. These typos make the code harder to read and search, and they break Java naming conventions. The names should be corrected so the code reads cleanly. Request behaviour must stay exactly the same.

The Retrofit interface AuthApiDefinition declares getUserByIdCall, getCurrentUser, getUserByUsernameCall and updateUser, each taking an Authorization header parameter named accessToke. newAccessToken takes its key header as AuthKey, with a capital first letter, which reads like a type rather than a parameter. RalranoAuth.getBearerPlusToken repeats the same typo in a local variable. None of this is a bug at runtime. Retrofit binds these values through the @Header, @Path and @Part annotations, not through Java parameter names, so only readability suffers. I rename them to accessToken and authKey. The annotation strings and method signatures stay as they are.

Because Java callers pass arguments by position, renaming a parameter on an interface method needs no changes at call sites. The one other spot with the typo is the local in getBearerPlusToken. I fix it there too, so the spelling is consistent across the auth code. That method calls getAccessToken() a second time instead of reusing the local. It's worth a later look, but I leave it alone here to keep this a pure rename. No new tests are needed. The existing build and any auth tests should still pass unchanged, which confirms that the headers sent are identical.